Several names in the location monitoring code misstate what they do. A helper called as if it opens a settings screen actually posts a permission notification, and a "failure" logger also reports successes. Rename them so readers and maintainers aren't misled, without changing any behaviour.

In ActivityReporting, when activity recognition permission is missing, requestUpdates toasts "Notification Posted" and then calls LocationTrackingUtil.openSettingsScreen. That helper only calls AndroidUtilsKt.notifyActivityRecognitionPermission, so I'm renaming it to match. The abstract logFailure in LocationMonitorBase is called from onConnected with a "success" message, and GeofenceReporting uses it for "Added Geofence". Every implementation forwards to an alert helper such as alertActivity, so logAlert is the honest name. The String parameter of createReport is a report name, not "args". I'm keeping this to renames and not splitting the logger into success and failure variants, because all messages deliberately share one alert channel.

The same cleanup reaches GeofenceReporting (openHelp becomes showLocationWarnings), LocationMonitor, and DistanceCalculator's variable1 to variable4 fields. Every override and call site of logFailure has to move together, or the abstract method goes unimplemented. Any remaining callers of the old names elsewhere still need a search. Tests should pin down that toasts, notifications and alert texts stay exactly as before.